On the add/update place-registration screen, two things misbehave. The retry button in the error dialog reloads the list instead of refetching the single form being edited. Pressing submit again after a failed attempt sends duplicated file attachments. Retry should reload the form, and each submit should upload each file only once.

The retry handler on `dialog_error.btn_yes` calls `VM_gozaresh_rozaneh.api_GetIranList` with `loading_recycler` and `PoyeshId`. This screen edits one record, so the error it is retrying probably comes from loading that one form, not the list. Retrying the list call doesn't restore what failed. I'll switch it to `api_OneIranForm` with the same context, fragment, error dialog and `PoyeshId`. That call probably doesn't drive a recycler loader, so I pass null for the loading view. I still need to check that `api_OneIranForm` accepts null there, and that a successful retry fills the form fields again.

In the submit handler, once `Helper.cheak_edt_form` passes, the loop over `files` appends one multipart "File" part per file to `parts`. Nothing ever empties `parts`, and it outlives a single click. So each retry or second submit adds another copy of every file. Clearing `parts` just before the loop fixes this. I'm not rebuilding the list per click, because it is probably read elsewhere as a field. A test should submit twice with N files and check that the second request carries exactly N "File" parts.